Every composable that lays out children in a row builds its row measure policy through a helper whose name is an opaque pair of letters. A call such as `dyf.a(Arrangement.Start, Alignment.Top, cl, 0)` tells a reader nothing, and it sits in many Row blocks in this file, in the team and overlay composables, and in the Java odds components. Give the helper a descriptive, discoverable name and update every caller in Kotlin and Java. Layout behaviour must stay exactly as it is. This is a readability change.

In this file, every hand-written Row block follows the same pattern. It tags a modifier with `ModifierTags.tagged(..., "Row", false)`, builds a measure policy, takes the composer's key hash from `cl.T.hashCode()`, reads `currentCompositionLocalMap` and materializes the modifier through `rgj.y`. The measure-policy step is the call to `dyf.a(arrangement, verticalAlignment, composer, flags)`. Its arguments are readable: `Arrangement.Start`, `centerVertically`, `Alignment.Top`, and flag values of 48 or 0 here. The helper itself has no meaningful name. The header, content, per-row and values rows are easy to follow until the reader reaches that one call.

The need is naming, not behaviour. The helper is shared. Other Kotlin files call it with `Arrangement.SpaceBetween`, `Arrangement.Center` and flags of 6 and 54. Java code calls it with custom `vc0` arrangements and assigns the result to a `gyf`. Because so many callers depend on it, the name matters most here. I want a holder and a function name that say what they return: a row measure policy from a horizontal arrangement and a vertical alignment.

I considered two alternatives. One is to add a well-named wrapper that delegates to `dyf.a` and migrate callers gradually. That leaves two names for one operation, and new code could pick either. The other is to comment each call site, which repeats the same note many times and goes stale. A straight rename with every call site updated at once leaves one clear name. I will call it `RowMeasurePolicies.rowMeasurePolicy`. I keep the parameter order and the trailing int flags untouched so each call changes only the callee.

Java needs care. The odds components call the helper as a static method and expect a `gyf` back. Whatever form the renamed helper takes, Java must still be able to call `RowMeasurePolicies.rowMeasurePolicy(...)` statically with the same return type. How that is exposed to Java still needs a look when I move it. I also won't change what the flags mean. The values passed (0, 6, 48, 54) look like packed changed-state bits, and they have to reach the helper unchanged or recomposition skipping could shift.

Besides this file, every other caller has to move in the same change, or the build breaks or ends up with mixed names. That includes the overlay, team header, summary, info, score and dialog-button rows, both branches of `PaddedRowContent`, and the Java odds rows, including the sponsor row. A project-wide search for the old name should come back empty afterward. The neighbouring opaque helpers, such as `rgj.y` and `h98.l`, stay as they are. Renaming them would widen the change without helping this goal.

For testing, the main guarantee is that the project compiles and behaves the same. A useful check is to render a few representative rows and assert that their measured child positions match. I would cover a Start/Top row with flag 0, a CenterVertically row with flag 48, a SpaceBetween row, and a custom-spacing row from the odds components. If the helper has direct unit coverage, that coverage should target the new name.